A model who has already bound her payout account cannot simply edit her details. When she opens the binding screen again and changes only her WeChat, without choosing a new ID photo, saving should keep the ID photo she is already on file with and store the new WeChat. Today that path does not work properly: she appears to be pushed into re-uploading a photo, or the stored photo is lost. Both routes should work. She can keep her existing photo and change other details, or she can upload a new photo, which then replaces the old one.

In the edit-data test, a bound model opens BangActivity from EditDataActivity. The screen shows the "修  改" label and her stored Alipay and name, and the add-photo hint tv_add_ti is GONE. So the screen already treats her as bound and gives her no visible prompt to add a photo. The only save path the test covers, though, is the one where she picks a new photo first. My guess is that the save in BangActivity assumes a freshly chosen photo. Without one, it either blocks the save or sends an empty or missing pic, and the server then overwrites the stored URL. I still need to read the save handler to confirm which of these happens.

The fix I want is in the activity. For a bound model, it should remember the pic URL it loaded with her other bound details. On save, it sends that URL unless she has picked a new photo, and in that case it uploads the file and sends the new URL as it does now. I am not asking her to re-upload every time, because hiding tv_add_ti already tells her a photo is not expected. I am also not counting on the server to ignore an empty pic, because I cannot be sure the backend does that. An unbound model should still have to supply a photo. A bound account with no stored pic probably falls back to that rule too, and I need to check it while editing.

In the test, the seeded authentication needs a known pic, so I pass a fixed uploads URL, idPhoto, along with the Alipay, name and number. That makes keep versus replace observable. The test then runs two rounds against the same EditDataActivity. In the first, the bound model only sets write_wx to "mei_wx0" and presses write_bt. The activity must finish, and moteinfo must still hold the exact idPhoto and the new Wechat. In the second, she reopens BangActivity, attaches a new bitmap and saves with "mei_wx". The existing check on the wx result extra and the field-order pattern stays. I add to it that idPhoto no longer appears, so the upload really replaces the old URL.

The two rounds reuse the saved variable. The label and field assertions move to the first instance, since the second instance is the same screen. I rename the test to say the model keeps or uploads her ID photo. Other test helpers are changing alongside this, but this test depends only on existing helpers, among them open, next, set, await and api.